The reservation details screen crashes when Android rebuilds it, for example after a rotation or when the app returns from the background: the system cannot create it again, and the reservation it showed is lost. It can also crash when a save reply arrives after the user has left. The screen should come back with the same reservation and its display text, and late replies should do no harm.

Today ReservationFragment has only a constructor that takes a JSONObject. It puts the title into the arguments bundle, keeps the reservation in a field, and adds display fields such as additional_request_text to it. The system rebuilds fragments through a public no-argument constructor and the arguments bundle, so this screen cannot be rebuilt, and even if it were, the reservation would be missing. I will add an empty public constructor. At the end of the existing constructor, after the display fields are filled, I will store the whole reservation as a string in the arguments. That way a rebuilt screen does not have to compute those fields again. An onCreate override then parses the string back, but only when the field is null, so a normally constructed fragment keeps its object. JSONObject is not Parcelable, so its string form is the plain choice. The sibling screens (address, person, personal information, edit reservation) get the same treatment.

The DataLoaderTask callback calls getFragmentManager().popBackStack(). If the fragment is detached before the reply comes, getFragmentManager() probably returns null and this throws. I will skip the pop in that case, because a detached fragment has no screen left to pop. A test should rebuild the fragment through the empty constructor with only its arguments and check that the reservation and its display fields are back. It should also run the callback after the fragment is detached and check that nothing crashes.